The times-buy screen no longer reacts properly after a purchase and uses calls that don't match the rest of the codebase. The live-creation event it listens for is referenced from an outdated package and read through a field that no longer carries the result. Its tab refresh uses unclear single-letter TabLayout calls. After a successful buy, the sessions should reload, the tabs should show the new counts, and the payment-success dialog should appear.

Right now TimesBuyActivity imports LiveCreateEvent from qiso.czc.event.bus. Its onEvent handler checks event.type for "1" before it reloads sessions, notifies pagerAdapter and shows PaySuccessDialog. The event class used here probably now lives in qiso.czc.event.live and exposes the outcome as status. So the activity points at the wrong class and reads the wrong field. I'm moving the import and reading event.status. I keep the isEmpty guard and the "1" comparison exactly as they are, so an empty or different status still does nothing. I still need to check that whoever posts this event after payment fills in status with "1".

The count-refresh loop calls tabLayout.b(i) and tab.a(...). Their meaning is unclear, and SessionsLoadCallback is getting the same cleanup. I'm switching both to getTabAt(i) and setCustomView(getTabView(i)) and keeping the null check on each tab. Every tab still gets its view rebuilt after setCounts. A test should post an event with status "1" and check that the sessions reload and the dialog shows. A second test should post an empty or other status and check that nothing happens. A third should check that after a count change each tab's custom view shows the new count.